The imprint web view in AppInfoUtils is still written against the old fragment and settings API. It returns ActionFragment and checks the optional URL_INFO_* keys with hasKey. Other screens have already moved to BaseFragment and the renamed AppSettings methods, so this utility no longer fits the current API. Please update it so it builds against the current API. The imprint URL and its optional version, version-number and year query parameters must behave as they do today.

createWebview builds the imprint URL from the URL_INFO setting and adds up to three query parameters. A parameter is added only when its setting key is configured. That key's value is the parameter name, and the app version name, the version code or the build year is the parameter value. The method is declared to return ActionFragment and imports it from talnolor. The presence checks call AppSettings.instance.hasKey. The fragment base has been moved to talnolor.BaseFragment, and the settings accessors have been renamed: hasKey becomes hasOption, and AppSettings.config and INSTANCE become instance. So this file is out of step with the API.

Other call sites use Kotlin import aliases that map BaseFragment to ActionFragment. Java has no aliases, so here I change the import and the return type to BaseFragment directly. The Java fragments do the same. I switch the three presence checks to hasOption and keep the keys and parameter logic as they are. The empty-string default on getString stays, so a missing URL_INFO still parses from an empty string. Callers that store the result as ActionFragment probably need a look. A test should confirm that each query parameter appears only when its key is set and is named after the setting's value, and that with none set the URL has no query parameters.